The Koin data module doesn't provide the entry repository that screens and use cases depend on. Injecting it fails at runtime because its settings store and remote-config source aren't registered either. The app needs all three bound in the data module so entries, settings and remote flags resolve through one injectable repository.

Today the data module binds the database, its DAOs such as localeDao, LocalDataSource backed by LocalDataSourceImpl, and CacheStore backed by PrivacyPreferences. Nothing in it binds CyveNixRepository. The implementation, CyveNixRepositoryImpl, takes four constructor arguments: a CyveNixDataStore, a LocalDataSource, a RemoteConfigOperations and the AppDatabase. Koin can supply the database and LocalDataSource already, but it has nothing for the other two. So I register CyveNixDataStore as PreferencesCyveNixStore and RemoteConfigOperations as RemoteConfigRepository, and then wire the repository with four get() calls.

I declare all three as singles. The implementation reads the same DataStore file that PreferencesCyveNixStore writes to, so there should be only one store instance. Because injection is by type, the order of the four get() calls only has to line up with the constructor's parameter types. RemoteConfigRepository takes one injected dependency, which I need to check actually resolves in this graph. A Koin verify or checkModules test should confirm that CyveNixRepository and the two new interfaces all resolve without errors.